The parking info screen passes bare numbers where Android expects named constants: a raw flag on the camera intent and a raw duration on the two hint toasts. Readers cannot tell what these values mean without looking them up. Please make them self-explanatory, in line with the similar cleanup elsewhere in the app, without changing how the screen behaves.

In ParkingInfoFragment, the camera-launch path calls camera.addFlags(64) before putting photoURICamera in the "output" extra. onPlateNumberHintClick and onRegistrationHintClick show their toasts with a duration of 0. The behavior is fine. The problem is that these literals hide their meaning. 64 (0x40) is the value of Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION, and 0 is Toast.LENGTH_SHORT. I will swap in exactly those constants so nothing changes at runtime. Picking a different grant flag would be a behavior change and belongs in a separate discussion. Naming the flag does make it easier for anyone to check whether it is the grant the camera app needs. The same sweep covers other screens, for example NewsDetailActivity's visibility and activity flags.

Intent and Toast are probably already imported here, because the code already builds an Intent and calls Toast.makeText. I still need to confirm this compiles. Since the values are identical, there is no edge case to handle. A test can pin this down by asserting that the camera intent's flags include 0x40 and that both hint toasts use the short duration. Those checks would pass both before and after the change.